The tutorial item bindings, both the default one and the sw720dp one, accept the tutorial only when it arrives under the literal id 1. If the generated variable ids are renumbered, setting the tutorial silently fails. Both bindings should recognise the tutorial through its declared binding variable id.

Right now setVariable in TutorialItemBindingImpl compares the incoming variableId against the literal 1. If it matches, it casts the object to TutorialItemResponse and calls setTutorial. Otherwise it returns false and sets nothing. The comment even hard-codes the assumption that id 1 is the tutorial. BR ids are assigned per project and can shift whenever another variable is added, so this magic number is fragile. Callers that pass BR.tutorial would then get false back and an unbound item. The fix is to import com.ixnerio.classes.BR and compare against BR.tutorial, and to update the comment to match.

TutorialItemBindingSw720dpImpl has the same literal check, so it needs the same change. Otherwise the tablet layout would diverge.

Behaviour for any other id stays the same: it reports false. The unchecked cast to TutorialItemResponse is also unchanged, so a wrong object type still throws. A test should set BR.tutorial on each binding and expect true and the tutorial to be set, then pass a different id and expect false.